The save-picture list adapter is out of step with the shared bitmap helper and the picture-change listener it implements, so it no longer matches their current method names. It should still show rotated pictures decoded near screen size and refresh the list whenever a picture is updated.

In the non-URL branch, the adapter decodes displayPath at the screen's width and height through BitmapUtils.decodeBitmap, rotates the result with TransformationUtils.rotateImage and hands it to GlideUtils.loadBitmap. Its @Override callback, onPictureChanged, calls notifyDataSetChanged and logs the original path. The helper's screen-sized decode is now named decodeSampledBitmap, which probably keeps it apart from the crop-side decodeBitmap overload that takes a pixel limit. The listener callback is now onPictureUpdated. With the old names, the call and the override no longer line up.

I rename both references and leave the behaviour alone. I could add a forwarding alias under the old names, but two names for one decode would invite the same confusion again. PreviewPageAdapter needs the same decode rename, and its listener method moves to onPictureReplaced. I still need to check which interface declares onPictureUpdated. A null bitmap from an unreadable file going into rotateImage is worth a look but stays as it is. A test should pin down that firing the update callback refreshes the adapter.